Resolving a content URI that points to the app's own files (the uris AppUtils.getFileUri hands out through the app's FileProvider) gives no file path, because the media-data lookup has nothing for them. Documents, pictures and shares then fail to find the file. Such uris should resolve to the real file in the app's files, cache or external files directory.

Right now, for a content uri the code only queries the content resolver for MediaStore.MediaColumns.DATA. That works for a gallery's media provider, but the app's own FileProvider probably does not answer that column, so a uri from AppUtils.getFileUri comes back without a path. I can map these uris directly instead of querying. When the authority is the package name plus ".provider", the first path segment names a root in res/xml/provider_paths.xml. For "files" I use getFilesDir, for "cache" getCacheDir, and for "external_files" getExternalFilesDir(null). The rest of the uri path after that segment goes under the matching directory.

Edge cases: a uri with no path segments gives an empty root, so it skips this branch. Any other root or authority still falls through to the cursor query. I still need to check that the root names match provider_paths.xml. Tests should cover both paths: a gallery-style provider that returns a DATA path, and a library or camera pick that uses the app's own provider uri. Either way the upload should end with the expected file.